The family invite screen's phone input still binds its country calling code picker to the old account-module result contract. It should use the shared country code picker contract instead, so picking a calling code behaves the same here as on other screens.

Right now AcFamilyInviteMemberFragment gives mInputView an AcGetCountryCallingCodeDelegate and registers AcGetCountryCallingCodeActivityResultContract, bound to the fragment, through setGetCountryCodeContract. The comment there says the picker result comes back through an activity result contract tied to this fragment. I'm swapping only the contract for CountryCodeContract from com.jalrovik.countrycode and changing the import to match. The delegate and the fragment-bound registration stay as they are. I'm not wrapping or subclassing the old contract, because setGetCountryCodeContract already accepts a contract object, so passing the new one is the smallest change.

I still need to confirm that setGetCountryCodeContract's parameter type accepts CountryCodeContract, and that its output type is what the delegate expects. Otherwise the chosen code won't fill the field. Other screens that use the same input view probably need the same swap. The related widget-method renames elsewhere should compile together with this. A test should open the picker from this fragment, choose a country, and check that the returned calling code shows in mInputView. It should also check that cancelling leaves the field unchanged.